Every Robolectric test class carries its own copy of the same @After tearDown, which stops the stub server and clears Firebase instances. The cleanup should be written once and shared, so that each test class can opt into it in one line and no class can forget half of it.

Right now StartTest, and probably every sibling test class, declares an @After tearDown that calls StubServer.stop() and FirebaseApp.clearInstancesForTest(). Each file also imports FirebaseApp only for that purpose. The duplication is easy to let drift. If a new cleanup step is needed, every class has to be edited. A class that copies only the first line would leak Firebase state into the next test. Other helpers are also scattered across test classes: log parsing in StudentParentsTest, snackbar and row in StudentTest and BillingTest. Those probably move to StubServer and Screens in the same pass.

I'll put the cleanup in a JUnit TestRule on StubServer, exposed as a factory named stoppedAfterEachTest(). Each class then declares a public final @Rule field. A shared base class would also work, but it forces inheritance on classes that already use @Config. A rule composes better with RobolectricTestRunner. The rule has to run the cleanup even when the test throws, so it probably needs a finally block. It also has to tolerate a test that already called StubServer.stop() itself, as the error-path tests do. The existing tests should keep passing unchanged. It's still worth checking that a failing test leaves no server running for the next one.